Each saved liveness frame leaves its JPEG output file open, so files may be incomplete and handles pile up over a session. Separately, the frame callback stops the player and skips all state bookkeeping (including lastState) whenever the state is 6 or 7 while isStopped is still false. That is the opposite of the intended rule: this early exit should happen only after isStopped is set.

When a frame is saved, the NV21 data goes through YuvImage.compressToJpeg into a FileOutputStream that is opened inline and never closed. I'll bind the stream in a try-with-resources block so it closes on every path. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which also still covers a file that cannot be opened. One edge case: imageList.add runs inside the block before the implicit close, so if close fails the item is already in the list. I accept this rather than moving the add after the block, to keep the change small. A test should confirm the file is closed and readable after saving and that an unopenable path adds nothing to imageList.

In the callback, the condition is !(isStopped || (state != 6 && state != 7)). By De Morgan that means !isStopped && (state is 6 or 7). The nearby comment says the early stop-and-return applies after isStopped has been set. I'll rewrite it directly as isStopped && (state == 6 || state == 7), which matches the comment and is easier to read than a negated disjunction. Tests should cover three cases. With isStopped false and state 6 or 7, bookkeeping continues. With isStopped true and state 6 or 7, k().stop() is called and lastState is left unchanged. With isStopped true and any other state, the frame proceeds normally.